On the trading tab, opening 超值捡漏 when the server's super_value_account config has no top banner goes wrong. The banner shows an avatar's header picture instead of an empty picture placeholder, and on a phone-sized screen the first account row ("一区、剑客" style) probably does not appear fully on screen. A missing banner should look like a picture that has not loaded yet, and the list should still start within the first screen. The trading-from-start tests should cover this case alongside the existing purchase-record check.

When the super value config comes back as an empty object, there is no newTopBanner, so the banner's address is probably an empty string when the screen hands it to NetworkUtils.displayImage. Today displayImage sends any null, empty or all-digit value to loadHeaderAvatar. It treats them all as avatar numbers and loads the header picture, and only other values go to loadUrlWithDiskCache. So an empty banner address becomes an avatar. That is the wrong picture in a banner slot, and it probably also sizes the banner badly enough to push the list's first row down.

The root cause is the rule in displayImage itself: "empty" does not really mean avatar number. I could special-case the banner in SuperValueActivity by hiding it or skipping the load when the address is blank. But any other caller that passes an empty picture address would keep getting an avatar. I'd rather narrow the rule. Only a non-empty, all-digit value, such as "0" or other digits, is an avatar number. Everything else, empty and null included, goes to loadUrlWithDiskCache. That path should show the load's placeholder, which the test expects to be #f4f4f4. I need to confirm that loadUrlWithDiskCache copes with a null or empty address and still sets the placeholder rather than throwing.

The edge cases are mostly about the other callers. "0" still reaches loadHeaderAvatar, so the default avatar by number is kept. Any caller that relied on an empty string meaning "default avatar" will now get the placeholder instead. I need to search the usages of displayImage for avatar fields that may arrive empty and decide whether they should pass "0" instead. I should also update the comment in displayImage so it states the new rule, with empty going the picture-address way.

The test belongs in TradingFromStartTest and follows the existing style of starting from the main screen. It serves api/public/v1/config/key with a super_value_account value of "{}" and one row from the super-value-account list. It taps the 超值捡漏 text inside leakageLayout and opens SuperValueActivity. The test runs with qualifiers w360dp-h640dp-xxhdpi so the screen is 1920 pixels tall, and with native graphics so the banner can be drawn to a bitmap. It then waits until the banner has a size and its centre pixel is 0xFFF4F4F4, which pins the placeholder rather than a header picture.

The test also checks that "一区、剑客" is shown. It measures the row's offset from the root in the window and asserts that the offset plus the row height is at most 1920, with the offset in the message. The class comment gets a mention of the no-banner list, and the new imports are Bitmap, Canvas, Config and SuperValueActivity.